The STP port parameters panel has three problems. If any Portfast lookup fails partway through loading the port table, the edit session opened beforehand is never closed. When applying changes, choosing "enable when static access" for Portfast sends that label with a 'd' appended, which is not a value the device accepts. Priority and path cost cells are marked as succeeded or failed based on earlier results rather than on what the device actually answered for them, so failed writes can look successful. Loading, Portfast values and per-cell results should all be correct.

Loading works like this: the panel calls base.beginEdit(), loops over arraylist2, calls base.getPortFast for each port to build a StpPortRow, and only then calls base.endEdit(). If getPortFast or the StpPortRow constructor throws, endEdit is skipped and the edit session stays open. That probably blocks or confuses later operations on the base object. The fix is to put the loop in a try and endEdit in a finally. This keeps beginEdit and endEdit paired on every path, and the normal path behaves the same. I am not adding a catch here. The exception should still reach the caller; I only want the cleanup to happen.

When saving, the Portfast value turns into the wire string in one of three ways: "Trunk" for "enable" on portfast_trunk devices, the value plus 'd' otherwise, or nothing when it is empty. "enable when static access" falls into the 'd' branch and becomes "enable when static accessd". It should be sent as "enabled". I will add an explicit branch for it after the trunk check, so that the trunk mapping of plain "enable" still wins. The comment above the mapping needs to say this as well.

The priority and path cost writes discard their return values and pass flag1 to setCellResult. flag1 only reflects earlier results on the row, so those cells show whatever came before them. I will wrap each call in checkResponse, the same way the row's other results seem to be checked, report that flag for the cell, and AND it into flag1. The overall flag then includes these writes too. I need to confirm that setPriority and setPathCost return something checkResponse accepts.

Tests should cover four things. First, endEdit runs when getPortFast throws partway through the loop. Second, "enable when static access" is sent as "enabled" both with and without portfast_trunk, while "enable" on a trunk device is still sent as "Trunk", "disable" as "disabled", and an empty value sends nothing. Third, a failed setPriority or setPathCost response marks only its own column (4 or 3) as failed. Fourth, that failure makes the overall result false.